In the adapter that binds the recommendation list, the code that fills the big header item from the first entry in a view item's list stores that entry in a local named `rm`. The name says nothing about which entry it is. The click handler on the big image branches on that entry's source and sends one of two different events, so a reader has to go back up to see what `rm` refers to. The same tidy-up is happening across the other list adapters. Rename the local to something that says it is the first recommendation. Behaviour must not change.

When `viewItem.getList()` has at least one entry, `getView` takes the entry at index 0 into a final local `rm`. It uses that entry to set the formatted date ("yyyy/MM/dd"), the big title, and the big image. The image is first reset to the `pic_replace` placeholder, and a cover is loaded through `AsyncImageLoader` only when `getCover()` is non-empty. The anonymous `OnClickListener` on `bigImg` captures the same local. If `getFrom()` is "new_activity", it sends `ITEM_CLICK_NEW_ACTIVITY` with the aid in `tid`. Otherwise it sends `ITEM_CLICK` with the aid in `aid`, and the title is set in both cases. `rm` reads like an abbreviation and does not say that this is specifically the first element driving the header.

I'm renaming it to `first`. That is a name for its role, chosen over a type name like `recommend`, which would not tell it apart from any other entries the method may bind later. Every use inside this block gets the new name, including the ones inside the listener. The variable stays `final` so the anonymous class can still capture it. There are no other references to worry about, because the scope is local. I will not touch the size check, the placeholder reset, the empty-cover guard or the two event paths. That includes the odd asymmetry where the new-activity path puts the aid into `tid`. The comment there already documents it, and changing it would be a behaviour change.

This is a pure rename, so the thing to pin down is that rendering and clicks behave the same as before. A test should bind a view item whose first entry comes from "new_activity" and check that the event has the aid in `tid` and the title set. It should do the same for another source and check `aid`, and also cover an empty cover string so the placeholder stays.